In the diary list, each row shows nested lists of its activities and tags. Tapping the empty space beside a tag or an activity does nothing, even though tapping elsewhere on the row opens the diary. That blank area looks like part of the row, so a tap there should open the diary just like the row does.

Right now the row's itemView carries the click that opens JournalActivity. The activity list and the tag list in each row are RecyclerViews, and they sit on top of part of the row. A tap on their empty room lands on the inner RecyclerView, which probably consumes it, so the row never gets its click. My fix is one touch listener shared by both lists in DiaryAllRvAdapter. On ACTION_UP, if findChildViewUnder finds no child at the tap point, it calls itemView.performClick(). Taps on an actual tag or activity chip stay with that child. I prefer this to turning off touch on the nested lists, because that would also break taps on the chips and any scrolling. The listener returns false for every other event, and for an ACTION_UP that lands on a child, so the RecyclerView keeps handling those events as usual.

The existing test calls itemView.performClick() directly, which skips the bug entirely. I want it to send an ACTION_DOWN and ACTION_UP into the tag RecyclerView near its right edge, where there is no tag, then idle the looper and check that JournalActivity starts for the right journal. There is one edge case I still need to check. Each list ends with a trailing end view from the ConcatAdapter. If that view fills the width, findChildViewUnder would find it at the test's tap point, and the test would miss the blank area.